The login dialog names its "more accounts" image-ID constant with a misspelling ("ACCOUT"). The save-account dialog already spells the same ID correctly. We are tidying names across the SDK: misspellings, meaningless placeholders like `i`/`s`, and odd casing. The goal is code that is easier to read and search, with no behavior change.

In LoginDialog, the constant `ID_IMG_MORE_ACCOUT` holds the resource name "xm_img_more_account". It is used once, in the view lookup that fills `imgMoreAccount`. The string value itself is spelled correctly. Only the Java identifier carries the typo, so this is purely a readability and grep issue. SaveAccountDialog already refers to the same view through `ID_IMG_MORE_ACCOUNT`. I'll rename the constant to match that spelling and keep the string value exactly as it is, so the resource lookup still finds the same view.

The constant is private to this class, so nothing outside it can reference it. Renaming the declaration and its single use should be enough. It's still worth a quick search of the class for any other reference before compiling. This fits the wider cleanup: meaningful parameter names in the callbacks, `date` corrected to `data` in RealNameImpl, lower-camel local variables in DeviceUtils. There is no logic change, so no new test is needed. A successful build, plus the login dialog still finding and showing its more-accounts image, is enough to confirm it.